Two crashes and one ordering bug need fixing on the match details screens. At the start of an innings the live-line tab falls over because there are two batters but no bowler yet, and tapping the bowler name crashes the same way. Refreshing the live line also reverses the shared commentary list in place, so the recent-balls strip flips order on every refresh and the other tabs see it reversed. Separately, opening the squad screen after a squad load has failed crashes instead of showing an empty squad. Each case needs a regression test.

In LiveLineFragment.refreshView the bowler name is read as getBowlerList().get(0) with no size check. An empty list at the start of an innings therefore throws. The fix is to set the name to an empty string when the list is empty. onClickView has the same flaw on bowlerName. The batter branches already check the size and show the no_result_found message, so I give the bowler branch the same guard and message. Next, commentaries is taken straight from getMatchDetails().getCommentaries() and passed to Collections.reverse. That mutates the shared model, so each refresh flips the order and the other tabs get a reversed list. Reversing a new ArrayList copy keeps the shared list untouched. I chose that over reversing back afterwards, because an exception halfway through would leave the list corrupted.

In TeamDetailsActivity a null squad is replaced with an empty EntitySquadModel. The title and tab code then index getTeamList().get(0) and get(1). An empty squad, whether none was passed or a failed load left one behind, throws there. I pad the team list with empty EntitySquadModel.Team entries until it has two. The titles then read blank and both tabs still build. This only works if an empty Team's getters return something usable, probably empty strings. It also depends on getTeamList() returning a mutable list on a fresh model. I need to check both. Padding is better than scattering null checks over every index, since later code keeps the assumption of two entries.

The tests go in MatchDetailsActivityTest. For the live line, I open match 1 and capture the first ball in LiveBallAdapter.balls. After refreshView I assertSame that the first element is the identical object. This pins down that the list did not re-reverse. Then I clear the bowler list, refresh, and check that bowlerName is empty while batter1Name still reads the existing batter. That shows the rest of the view still binds.

For the squad screen, I start TeamDetailsActivity with a fresh EntitySquadModel and empty home and away lists. After idling the looper I assert there are two tabs and an empty player adapter. The test needs new imports: assertSame, LiveBallAdapter, LiveLineFragment and EntitySquadModel.